When a client disconnects partway through downloading a large file from the updater's built-in HTTP server, nothing checks that the server gives back the file handle and the connection. A long-running update server that holds on to these after every aborted download would eventually run out of file descriptors. I want a regression test, using the existing SoftwareUpdaterTest setup, that serves a large file, breaks off the download early, and confirms that the served file is no longer held open and that no extra sockets remain afterwards.

The existing tests start an HttpServer on a free port over a site folder made by serve, then run the updater against it. They only check outcomes such as the exit code and the recorded version in the properties. None of them looks at what the server keeps open when a transfer ends early. I still need to check how HttpServer closes the file stream and the client socket when a write fails. This test should fail if either one is left open on that path.

Java has no portable way to count open descriptors, so I will read /proc/self/fd. Each entry links to a file path or to something like "socket:[n]", so a small helper, openFiles, can count the links that contain a given text. This makes the test Linux-only, which I accept. The site needs a file large enough that the server is still sending it when the client leaves. I will use RandomAccessFile.setLength to make a sparse 256 MiB file, which takes almost no real disk space, and map it in swupdater.properties under the key "big" so that GET /big serves it.

Timing is the difficult part. I take the socket baseline after the server has started, so the listening socket is part of it. The client sends a raw request, reads 64 KiB, and sets SO_LINGER to 0 before closing. That sends a reset rather than a normal close, so the server's next write should fail instead of blocking once the buffers fill. The server cleans up on its own thread, so I poll up to 50 times, 100 ms apart, until big.bin is gone and the socket count is back at or below the baseline. Then I assert.

I compare sockets with "at most the baseline" rather than strict equality, because other sockets in the JVM may close while the test runs. The assertions check that no descriptor still points at big.bin and that the socket count has not grown. A failure message tells the reader that the connection stays open.